The dairy product details screen uses a `PagerBinding` class whose public view fields have generic names: `pager`, `itemIndicator`, `scrollView`, `priceView` and `screenInfo`. These names do not match the view IDs the screen now uses. The fields should be named to match those layout IDs, so that code reading the binding refers to the same names as the layout. The fragment that sets up this binding should also set its view model in a way that works with how the binding exposes the adapter variable.

At present `PagerBinding` is an abstract `ViewDataBinding`. Its public final fields are `pager`, `itemIndicator`, `scrollView`, `priceView` and `screenInfo`, plus `headerView`, `footerView`, `titleView`, `subtitleView` and `actionView`. The constructor copies each parameter into the field of the same name. The binding holds the `DairyViewModel` in `mAdapter` and declares `setAdapter` as an abstract method. Some field names no longer match the view IDs, so I'm renaming those fields: `bannerPager`, `circularIndicator`, `contentRoot`, `productPrice` and `screenInfoDairyProduct`.

I'll keep the constructor parameter names as they are and change only the field declarations and the assignments. That keeps the change small, and whatever calls the constructor with positional arguments is unaffected. `headerView`, `footerView`, `titleView`, `subtitleView` and `actionView` stay as they are. So do the comment saying header and footer are nullable includes, `defaultResId`, and `inflate`.

Callers are the main risk. Every reference to the old field names will stop compiling, so I still need to search the project for uses of `pager`, `itemIndicator`, `scrollView`, `priceView` and `screenInfo` on this binding. That includes any concrete subclass that reads them in its binding logic.

In `DairyDetailsFragment` the line `mBinding.adapter = dairyViewModel` uses Kotlin property syntax. That probably doesn't resolve, because the binding only declares the setter and the backing field is `mAdapter`. I'll change it to call `setAdapter(dairyViewModel)` directly. The `headerView.firstCard` click listener there keeps using `headerView`, which isn't renamed.

A test should inflate the binding and check that the renamed fields are non-null and point at the expected views. It should also check that calling `setAdapter` binds the view model to the screen.